The app breaks on the first start if the sign-up server can't be reached. It crashes on a device with no telephony. It also crashes if the play button is pressed, or the app is returned to, before a playlist has loaded. A stream that fails to prepare kills the screen. A recreated screen starts a second player over the old one. A failed sign-up is saved as an empty user id, so the app never retries. I want all of these to degrade quietly. The app should then recover on a later start: register, load the playlist and play it.

Right now `onCreate` reads the saved user id through a cursor and leaves both the cursor and `uia` open. When there is no saved id it runs `UserIdParse`, whose `onPreExecute` calls `manager.getDeviceId().toString()`. On a device without telephony that id is null, so the call throws. `onPostExecute` saves whatever string comes back, empty or not. Along the same path, the playlist code reads `entry_playlistJson` from a cursor that has no rows when no playlist has ever been stored. That read fails before `JSONParse` even starts.

Most of the crashes come from one assumption: that `mPlayer` exists by the time the user touches anything. The play button's `onClick` and `onRestart` both call `mPlayer.isPlaying()` directly, so either one throws before the playlist arrives or after it fails to load. The fix there is a plain null check that returns early. When the app comes back with no player, the buttons don't need updating.

A failed sign-up should not be kept. The parser holds its response in a static `res` and hands back the last good body when a request fails. I'm changing it to reset to "" on every call, so a failure reliably shows up as "". Given that, `onPostExecute` can return early on "" without writing to the database, and the next start tries again. I could have guarded only in the activity, but the stale static value would still hide failures, so both sides need to change. For the device id, I'll assign `userAppId` only when `getDeviceId()` is non-null; otherwise it keeps its "NA" default. When no playlist row exists, I'll pass "" to `JSONParse`, which probably leaves the screen without a playlist rather than crashing. The other branch has just stored a playlist, so it only needs the cursor and adapter closed.

Around `prepare()` and `start()` I'll catch `Exception` broadly rather than only `IOException`, because an `IllegalStateException` from a bad stream is just as fatal. The catch is placed so that the completion listener and skip wiring after it still get set up, and skipping past a dead track keeps working. The exception is only printed, which fits how the rest of this class handles errors.

The player is static, so it outlives a recreated activity. A new screen then builds another player while the old one keeps sounding. I considered keeping the player across recreation, but the rest of the screen's state is rebuilt anyway. Tying the player to the screen is simpler: `onDestroy` releases it and sets it to null. The null checks I'm adding then also cover the window before the new one is built.

The tests need to pin down several cases. With a null device id, registration still succeeds and the id database gets created. With an unreachable server on a clean start, clicking play before and after the load fails and cycling through pause, stop, restart and resume must not crash. The title should stay empty and no id database should be written. Once the server is back, a fresh start should register, show the first song and be playing. Recreating the screen should leave the old player released (its shadow state `END`) while the new one plays. The test host should also reset `unreachable` so that cases stay independent of each other.